In AudioProgressBar's drawing code, the value returned when the offscreen layer is opened is held in a variable named `saveLayer`. That name reads like the canvas method rather than the save count it holds, which makes the later restore harder to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the draw routine calls `canvas.saveLayer` over the full width and height with `Canvas.ALL_SAVE_FLAG`. It stores the result in a local also called `saveLayer`. Then it draws the grey volume bars, blends with SRC_IN, clears `volumePaint.xfermode`, and passes that local to `canvas.restoreToCount`. The integer is a save count, not a layer, and giving it the same name as the API call hides that. It's the same naming cleanup being done in the neighbouring views, where vague locals like `rr`, `r` and `offsetB` get descriptive names.

I'll rename the local to `saveCount`, which matches what `restoreToCount` expects. I'm changing nothing else: the bounds, the flag, the xfermode reset and the try/catch all stay the same. Since this is a pure rename of a local, no other file depends on it. A test only needs to confirm that the view still draws and that the canvas save depth is back to where it started after the draw.